Several Kotlin files in the scrolling-header code import AndroidX types under invented aliases: ViewCompat as ViewUtils, WindowInsetsCompat as WindowInsetsWrapper, OnApplyWindowInsetsListener as InsetsListener. The chart adapter does the same with GroupedRecyclerViewAdapter and BaseViewHolder. Anyone reading or searching the code must map these names back to the real library types, and the aliases don't match the AndroidX documentation. The files should use the real class names throughout, with no change in behaviour.

This behavior uses three aliased AndroidX imports. It implements InsetsListener, which is really OnApplyWindowInsetsListener. It stores the last insets as a nullable WindowInsetsWrapper and registers itself through ViewUtils.setOnApplyWindowInsetsListener while lastInsets is still null. In onDependentViewChanged it calls ViewUtils.offsetTopAndBottom so the child's top stays at the dependency's bottom. The aliases add nothing and hide what the calls are, so I am dropping them and writing ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener directly.

The only alternative the code suggests is keeping the aliases and documenting them. That still leaves a private vocabulary, and it breaks searches for the real names. Plain imports are simpler. Nothing else in this file seems to use these names, so none of them clash. Behaviour stays exactly as it is: onApplyWindowInsets still stores the insets and returns insets!!, so null insets still throw; the listener is still registered only until the first insets arrive; and the offset math is untouched.

The same ViewUtils alias appears in FixedViewLayout and ScrollHeaderBehavior, and the chart adapter aliases GroupedRecyclerViewAdapter and BaseViewHolder. All of these get the same treatment, including the override signatures that name the holder type. The other files that change should probably get a look for leftover alias uses, so the build doesn't break on an unresolved name. A test can't see import names. The useful check is that the project compiles and that an existing scroll test still shows the child tracking the header's bottom, with fixed views offset the same as before.